The payment choice screen has three error-handling gaps. If reading the current operation fails, the operation-read pipeline errors out and stops, so later read requests are silently ignored and the user sees nothing. The QR and mixed payment buttons crash or show nothing when loading the operation fails. When a sale has no positions, the warning snackbar appears twice. Every failure should reach the user once, and the screen should keep working afterwards.

Today opReadSubscription is built by switchMapCompletable over the operationReads UnicastSubject. Each read calls getCurrentOperation().flatMapCompletable(onOperationRead). If any inner Completable errors, the error propagates to the outer stream and terminates it. The subscribe() call has no error consumer, so the error probably ends up as an undeliverable/on-error-not-implemented crash or is simply lost, and every later read request goes nowhere. The fix belongs on the inner chain: report the error through handleError, then turn it into completion with onErrorComplete. That way one failed read is shown to the user and the outer switchMap stays alive for the next request. Putting the handling on the outer subscribe would still kill the pipeline, so that is the wrong place. The two subscribe calls that open the QR and mixed payment screens also lack error consumers, so I pass this::doOnError as the second argument to each.

Separately, handleError's no-positions branch calls showAlertSnackbar with payment_error_no_positions twice in a row. Dropping one call leaves a single snackbar and keeps the log write. Tests should check three things. A failing getCurrentOperation calls handleError, and a later read request is still processed. The QR and mixed paths route errors to the view. The no-positions error shows the snackbar exactly once.